The selected location service is checked against bare magic numbers (0, 1, -1) across the editing screens and the location service. This makes the GPS-versus-network logic hard to read and easy to get wrong. Every check should name the service it means, and the app's behaviour should not change.

In EditNote, m_networkServiceIsSelected is set by comparing GeoNote.m_selectedLocationService to the literal 1. The comment about the radius spinners staying disabled at 2000 also says "location service 1". Other classes make the same comparisons with 0, 1 and -1, so a reader has to remember which number is GPS, which is network, and which means none. I'll compare against GeoNote.NETWORK_LOCATION_SERVICE, the named constant that the other classes will use too. I'll also reword the comment to say "the network service". That keeps every check in agreement, and changing the value behind the name happens in one place.

The constant has to hold 1, or the check silently changes meaning. Then GPS, none and any other value still leave the flag false. The same switch is needed in EditLocation's radius display and in LocationService's provider selection and radius logic. A test should pin that with the network service selected the spinners stay disabled at 2000 and the original radii get saved. With any other service the flag should stay false.